The GameConfig field names do not match what the settings in game.inf actually control. The map-part overlay is gated on something called "showHelp", and the frame tick is called "lastValue". This makes MapLayers and other readers hard to follow and easy to misconfigure. The names should say what each setting does.

In MapLayers, load reads the part_<index>.txt attachment description only when GameConfig.showHelp is true. That flag is really game.inf's sixth value, and it switches the map-part layer on or off; it has nothing to do with help. The scrolling loop moves parts every four frames using GameConfig.lastValue % 4. lastValue is the counter that GameCanvas2.run increments each frame and resets to zero once it is no longer below 10000. Both names mislead, so the fix is to rename them after what they do: mapPartsOn and frameCounter.

The same mislabelling runs through all of GameConfig. stageIndex and levelIndex are really the screen origin. hardMode gates ornaments. fullScreen drives music, and musicOn drives effect sprites. Every reader has to be updated in the same step, including EnemyTest. I keep loadConfig's value order, so game.inf is read exactly as before. Existing tests should still pass, and the loading and scrolling behaviour must stay unchanged.